The home dashboard opens a wallet's details from its own event, apart from the shared handler that opens those details elsewhere. Wallet taps should go through that shared handler, and every other dashboard event should still reach the dashboard's routes and tabs as today.

Today a CompositionScope hands whatever it does not handle in handleResult to its router (CloseScreen pops) or to EventHandler's handleEvent. A scope cannot pass its leftovers to another handler. DeferredTask kind 16 already pairs a root with its handler. The home tab wants the same: ActionHandler variant 2 over TabHost(tabs) in front, and DashboardEffectHandler behind it. I give CompositionScope `next` and `previous` links. When `previous` is set, handleResult copies this scope's context and resolver onto that root and calls its handleEvent. I chose this over having ActionHandler know about the dashboard, because the root stays generic. It also lets DashboardEffectHandler become a CompositionScope that overrides handleResult. Then the WalletDetails case and its event can go.

The edge case is ordering. Once `previous` is set, even CloseScreen goes to the root and no longer pops this scope's router. The home passes no bottom sheet, so the menu's close has nothing to close. With no link, behaviour stays the old path. A test should pin three things. OpenRequestEvent reaches ActionHandler. A DashboardEvent such as Scan still pushes via DashboardEffectHandler. The forwarded root sees the same context and resolver.